The in-app web page screen has three rough edges. Every navigation message from the page pops a toast showing its raw JSON, which users should not see. Pages loaded over https accept any http content mixed in, and the mixed-content policy should be tightened to the system's compatibility setting. Finally, leaving the screen doesn't fully release its WebView, so memory lingers.

The settings block on the WebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer, which loads every http resource on an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets the common passive content, like images, through, so the Chinese comment about http content showing on https pages mostly stays true and I can leave it. Blocking mixed content entirely would go further, but it could break pages that are live now. In the JS bridge handler that parses NavPageEntity, there's a leftover CToastUtils.showShort that prints the serialized entity. The Log.d line already records the same data for debugging, so I'll delete the toast and keep the log.

The teardown currently stops loading and nulls both the WebChromeClient and the WebViewClient, but never calls destroy on mBinding.web. I'll add destroy after the clients are cleared, since the view must not be used after that. I should also check that nothing later in the activity's teardown touches the web view again. To test: navigating to "back" or "store" should show no toast, the screen should close and reopen without leaking the WebView, and an https page that has passive http images should still render them.